During long audio sessions the encoder drops or garbles audio once its internal read position passes its wrap limit: the next packets come from the wrong place and a waiting frame is lost. Every frame should keep flowing across that point, however long the stream runs. Stopping should also no longer free the resampler while the encoder thread may still be using it.

The ring buffer positions readPos and writePos only grow and are used modulo the ring size. Once readPos passes 98304000, both are set to 0. That throws away whatever lies unread between them. The drain only runs while strictly more than 1920 bytes are unread, so in steady streaming there is usually a frame waiting, and it is lost. A readPos that is not on a multiple of the ring length also loses its ring offset, so later reads start in the wrong place. Since 98304000 is 100 ring lengths, subtracting it from both positions keeps the counters bounded and keeps both ring offsets and the unread gap. That beats a plain reset or a modulo on each position on its own, because those can break the gap or the ordering between them.

While I am in this file, stopEncoding destroys the resampler on the caller's thread while the loop may still be resampling. I will move that into releaseResources, which runs on the encoder thread.

For the test, I feed 44100 Hz stereo input in chunks of 20 frames of 1920 bytes, waiting after each chunk so the socket never overflows. The receiver should always hold exactly 20k − 1 packets, through enough chunks to cross the 100-ring-length point.